The color helpers in ColorUtils are hard to read. randomColor and saturation declare underscore-prefixed locals and assign them inside larger expressions. In randomColor those locals are never read again, and in saturation one of them is only an alias for the parameter. I want both methods tidied so a reader can follow them quickly, with their results exactly as they are today.

randomColor assigns each red and green draw from SystemUtils.random.nextInt(255) to _red and _green in the middle of the expression, and never reads either variable. I can drop both and keep the calls inline. Java evaluates the operands of the bitwise OR from left to right, so the three draws still happen in red, green, blue order. A seeded generator therefore produces the same color as before, and each channel stays within 0..254, as the javadoc says.

saturation copies color into _clr and then uses only _clr. I can use color directly and rename _max to a plain max. The assignment inside the condition has to stay, because max is used both as the zero check and as the divisor. I am not touching the formula. It still reads color >>> 24 and the masked 0x00ff0000 and 0x0000ff00 channels, and it still returns 0.0f when max is 0. Whether those are the right channels is a separate question for a later look, not part of this cleanup. The same kind of tidy-up probably applies to similar spots in the project, such as a hashCode that stores its result in an unused local. A test should check, with a fixed seed, that randomColor gives the same value as before and that every channel stays below 255. It should also check that saturation returns 0.0f for 0 and matches known values for a few sample inputs.